The sprite playback code uses names that misdescribe what the values mean, and that makes it hard to maintain. In the Sprite class, the boolean passed to the multi-animation constructor is called a flip flag, but it actually chooses between looping (-1) and playing once (1). The accumulated rotation is held in a variable called xz. The total playback time is called scaleCount. The call that renders an animation at a position is named update. The names should describe what the values and calls really do. Behavior must stay exactly the same.

Right now the Sprite(Sprite2[], boolean) constructor passes `_flip ? -1 : 1` as the third argument to setFrames. That argument is a play-count mode, not an orientation, so I'm renaming the parameter to `_loop`. In the draw path, the value read from `surface.getRotation()` has a track rotation added to it and is then written back with `setRotation`. So `xz` is really an angle. `scaleCount` is `time + loopCount * frameSet.getDuration()`, which is the total elapsed time, not a scale of anything.

The call named `animation.update(x, y, ...)` takes coordinates and renders, and Sprite2 forwards it straight to `parts[...].draw(x, y, partTime)`. Sprite2's method is being renamed to `draw(int x, int y, int time)` together with this change. So both call sites in Sprite, the direct one and the one inside the offscreen buffer branch, have to switch to `draw`. If either one is missed, the build fails.

I'm only renaming things here. I'm not restructuring the code, for example by adding an enum for the loop mode, because setFrames still expects the -1/1/-2 integers and other callers probably depend on them. Other callers of Sprite2's old `update` name probably exist elsewhere in the project, so I need to search for them before I finish.

Nothing should behave differently, so a test only has to pin down unchanged output. It should cover three things. A sprite built with the loop flag set should keep cycling while one built without it should stop after a single pass. Rotation and scale from the tracks should still combine with the surface state as before. Both the direct render path and the buffered path (`needsBuffer != 0`) should still produce the same frames for a given time.